The helper that normalizes Compose "changed" flags goes by several names across the lambda classes: updateFlags, changedFlags, toMask, normalizeFlags, computeFlags, mergeFlags and markDirty. Every caller should use one consistent name, so readers can see that all the call sites do the same thing.

In ContentRendererFunction.invoke, the composable is re-invoked with BitMaskUtil.updateFlags(this.zoomState | 1). The caller forces bit 0 on and then passes the result through the mask helper. Other invokers reach what is probably the same helper under different names, such as normalizeFlags in PairInvoker and markDirty in DrawLambda. The differing names hide that they all do one job. I will standardize on updateChangedFlags, since that states what the value is: the updated "changed" bitmask for recomposition. I won't keep updateFlags and alias the others to it, because that name is vaguer.

The rename must not change behavior. The argument stays this.zoomState | 1, and the other render arguments stay exactly as they are. Whether the old helpers truly share one body still needs a look. So does whether any remaining callers use the old names. A test should pin that updateChangedFlags(x | 1) returns the same result the old updateFlags did for representative inputs.